The message classes still import from the old package locations `options`, `printer` and `proto`. They also implement the `MapNode` contract under the old method names `write`, `isComplete`, `read` and `print`. Those packages now live under `printing`, `format` and `protocol`. The interface's methods are now called `writeTo`, `isInitialized`, `mergeFrom` and `describeTo`. Until every message such as `GeocodeRequest` follows suit, it will not compile against the current library. The behaviour of each message should stay exactly as it is.

`GeocodeRequest` implements `MapNode` with four overrides. `write(Writer, boolean, Class)` throws when given a foreign target class. `isComplete()` returns true only when `point` is non-null. `read(Reader, FieldInfo)` delegates to `MessageUtil.readFields`. `print(DebugWriter, PrintOptions)` emits either an abbreviated "..}" form or the `point*` and `locale` fields. Its imports point at `options.PrintOptions`, `printer.FieldPrinter` and several `proto.*` types. With the library now exposing these under `printing`, `format` and `protocol`, and `MapNode` declaring the renamed methods, the `@Override` annotations no longer match anything.

The fix is a pure rename. I update the imports and rename each override to `writeTo`, `isInitialized`, `mergeFrom` and `describeTo`, keeping every parameter list and body as it is. I am not adding compatibility shims that keep the old names delegating to the new ones. The interface has moved, and duplicated entry points would only invite drift. The comment next to the starred `point` field names the required-field check, so it has to say `isInitialized`, or it will point at a method that no longer exists.

The same edit applies to `PaymentMessage`, `FeeMessage`, `ClientAppFeedbackConfigMessage` and `SessionReadyMessage`, plus whatever other messages and callers still use the old names. Callers probably exist beyond the message classes, and those need a search. A test should confirm three things. `isInitialized` stays false without `point`. `mergeFrom` followed by `writeTo` round-trips unchanged. `describeTo` still prints the same text in both abbreviated and full modes.